Submitting a dump masking job does not report failures correctly. A real directory-creation error message is ignored, and a job that comes back with no masking job id either slips through or crashes with a null pointer error. Users should get the intended error message in both cases.

In MaskingJobMgr, after submitDumpMaskingJob returns, two guards are meant to catch failures, and both have inverted logic. The DIR_CREATION_FAILED check throws only when errMsg is non-null and blank, so an actual message is swallowed and submission carries on as if it worked. The execIds[1] check demands that the id be null and also have zero trimmed length. If it is null, calling trim() throws a NullPointerException instead of the localized ERRMSG_UNABLE_TO_SUBMIT_MASKING_JOB message. If it is an empty string, the test fails and no error is raised.

The smallest fix keeps the existing structure and corrects the logic. The first guard should throw when the message is non-blank. The second should throw when the id is null or blank, and short-circuit evaluation keeps trim() from running on null. Tests should cover a present, a blank and a missing DIR_CREATION_FAILED entry, and a null, whitespace-only and valid execIds[1].